The onActionMsg callback names its second string argument "result" on both the proxy side and the stub dispatch side, even though it carries the action's parameters. A comment is needed just to explain this. The names should match what the value actually is, so readers aren't misled. Behaviour must stay the same.

In the stub's onTransact handling of TRANSACTION_onActionMsg, the code reads the action string and then a second string into a local called result. A comment has to point out that this value really goes in as the paras argument. The proxy's onActionMsg also takes its second parameter as result and writes it into the parcel after the action. The name clashes with the proxy's own _result, which holds the reply string, and with the response string the stub sends back. So a reader can easily mix up the incoming parameters with the outgoing return value.

I'll rename the second value to paras in both places and drop the now-useless comment. The parcel order stays the same: the interface token, then action, then paras on the write side, and the same order on the read side. The reply path is also unchanged, with writeNoException first and the string after it. The wire format does not change, so other implementations of the interface are probably unaffected, though any implementer's parameter name may be worth a look too. A round-trip test through proxy and stub should check that action and paras arrive in order and that the returned string comes back.